The team dispatcher no longer compiles against the code around it. The team service, the bot DAO, the task, room and artifact repositories, and the result types have all moved on. The dispatcher still calls their old method names and parameter names, and it still uses result types that no longer exist. The team task tools also now call it with a `performer` argument and a possibly-missing target. We need the dispatcher to build and to talk to the current APIs again, with the same dispatch, activity-listing and member-lookup behaviour, so that the team_* tools work end to end.

Right now the dispatcher is written against an older shape of its collaborators. It looks bots up through `teamDao.findById` and asks the task repository for `getRunningTasks`. It queries leases with `queryActiveLease` and acquires them with a `path` argument. It starts the watchdog with `isResume`, resolves a session through `findSessionId`, and calls `createTask` with names like `teamName`, `toBotId`, `spec` and `idempotent`. It also builds `TeamActivityQueryRow` with named arguments that the row type probably no longer declares. None of this lines up with what the service and repositories expose today. For example, `TeamService.findTask` already goes through `getTaskById` and `listTasksByRoom`, and `findSuitableBot` resolves members through `teamDao.findBot`.

The fix is to point each call at the member that exists now rather than add shims on the other side. Adding `findById` back onto the DAO or a `getRunningTasks` wrapper would keep two names for one thing. The tools file has already moved to the new vocabulary: `performer`, `TeamTaskConflict`, `DispatchedTask` and `DispatchRateLimited`. So the dispatcher should return `TeamTaskConflict` on an overlap. It should import the outcome and result types under the aliases the rest of its body uses. `listRecentActivity` should take `target` as nullable, and `dispatchTask` should take `kind` as nullable, to match what callers pass. `service` and `scope` become internal so the tools layer can reach them. `validateActions`, `findTask` and `findSuitableBot` on the service are internal, which lets the dispatcher keep calling them.

Some calls have no current counterpart, namely `reportSkillGap` and `controller?.syncTimer()`. Both were wrapped in `runCatching`, so the dispatch result never depended on them. I'm dropping them rather than stubbing them. `validateActions` stays, and so does the dispatched KPI count.

The `createTask` call needs the most care, because the repository's parameter names don't map one-to-one. I'm binding title to `instruction` and kind to `title`. `now` goes to `firstOutputEtaSeconds`, `dependsOn` to `fallback`, the busy-lease flag to `forceQueue`, and the reason to `dispatchMatch`. The mappings of `now` and `dependsOn` in particular need a look against the repository's own docs before I trust them. A timestamp landing in an ETA-in-seconds field would be wrong. The same goes for the positional `TeamActivityQueryRow(actorName, kind, target, summary, createdAt)`: the order has to match the declared constructor exactly, because swapped strings would still compile. `parseTags` gets an explicit `List<String>` cast for `capabilities`, which is also worth confirming.

Edge cases I care about. With `target` now nullable, the filter `it.target == target` still compares directly, so a null target only keeps rows whose target is null. Whether that matches what the tool expects when no target is given needs checking. A performer that matches neither `findBot` nor `findSuitableBot` leaves `performerId` null and skips actor filtering, as before. Swapping `getRunningTasks` for `listTasksByRoom` widens the overlap scan to all of the room's tasks. The other conditions on the candidate (different bot, same deliverable path, inside the 30-minute horizon) still apply, but any status filter the old call did implicitly needs to be checked.

Tests should cover several behaviours. An overlapping non-forced dispatch returns `TeamTaskConflict` with the existing member's name, or "别的成员" when that member is missing. A forced dispatch goes through. A queued result gets no watchdog, while a dispatched one starts with `hadCheckpoint = false`. Activity rows are capped at 20, show "@handle" or the first 8 characters of the botId, and put every field in the right slot. `loadBotInfo` returns null for archived bots and for bots with no session.